The ASN.1 classes under crypto.asn1.pkcs, EncryptedKeyInfo among them, are built on a set of opaque single-letter types from the la and ra packages. The code calls methods like c(), y(), w() and l(). Nobody can tell what these structures are or how they are encoded without tracing each type. They should be written against the standard Bouncy Castle ASN.1 API, using its real type and method names. Parsing and encoding must not change, and the three-element order must stay the same, so the code can be read, reviewed and kept up safely.

EncryptedKeyInfo extends t_2 and holds three fields: a CertificationRequestInfo, a keyData field of type ra.a_2, and signatureBits of type k1_2. Its encoding method c() puts the three fields into an h_2 of size 3 in a fixed order and wraps them in an x1_2. The sequence constructor reads index 0 through CertificationRequestInfo.getInstance, reads index 1 through ra.a_2.l, and casts index 2 to k1_2. The factory turns any non-null object into a sequence through d0_2.w. Going by use, these map cleanly onto Bouncy Castle. t_2 is ASN1Object and c() is toASN1Primitive. d0_2 is ASN1Sequence, with getInstance and getObjectAt. h_2 is ASN1EncodableVector and x1_2 is DERSequence. ra.a_2 is the x509 AlgorithmIdentifier and k1_2 is DERBitString.

I rename to the real library types. I don't add a compatibility layer, because the sibling classes (DigestInfoHolder, AttributeEntry and CertificationRequestInfo) are moving to the same API at the same time. Their types have to agree. The constructor hands its element to CertificationRequestInfo.getInstance, and that method probably expects Bouncy Castle types once it is converted.

The behaviour must match exactly. Element order stays request info, then algorithm identifier, then bit string. The third element is still a hard cast, so anything that is not a DERBitString throws ClassCastException. Whether some other BIT STRING subclass coming from a parser still fits the cast needs a look. The fully qualified AlgorithmIdentifier name is kept, so it doesn't clash with other imports. Attribute and mandatory-field checks still come from CertificationRequestInfo.getInstance. A test should build an instance, encode it, parse it back, and check that all three fields match. It should also check that the encoded bytes are the same as before the migration.